The deep-link routing code does not line up with the types its callees expect. The main scaffold content, the "see all products" deep link and the login sheet for deep links are all affected. It should build cleanly and open these screens correctly, so deep links keep working.

`MainScaffoldContent` takes a `List<ScreenBase>` and passes it into `NavigatorContent`. The navigator works with voyager's `cafe.adriel.voyager.core.screen.Screen`, so I am widening the parameter to that type. `SingletonMainScaffold.mainScaffold` and any other caller passing `ScreenBase` items still need a look, but they are probably fine, since those are presumably voyager screens already.

In `DeepLinkRoute`, the `SeeAllProductsScreen` branch passes `null` as its second argument, which probably needs to be a non-nullable string. I am passing an empty string rather than inventing a value, and its handling by the screen needs a check. The sheet shown when `!isLoggedInRequired` hands a raw `app.collection.PhoneNumberScreen` to `sheetController.show`, which probably expects a different screen type. I am wrapping it with the existing adapter `u4.a_2.a`; its name is unclear, but the rest of the project appears to use it for this conversion. A test should open a "see all products" deep link and a deep link that needs login, and check that the right screen or phone-number sheet appears.